The WeChat login task's fetch-and-post path has redundant noise. It copies the `code` field into a local of the same name, and it casts the device longitude and latitude to String. The logic should read cleanly, with the login request and its parameters unchanged.

In `WechatLoginTask.run()`, the `MODE_FETCH_AND_POST` case starts by copying `this.code` into a final local `code`. That local only shadows the field and adds nothing. Later, the `longitude` and `latitude` from `DeviceInfoUtils.collectDeviceInfo(...)` are each wrapped in a `(String)` cast before being put into the params map as "lng" and "lat". I'm dropping the local, so `params.put("code", code)` reads the field directly. I'm also dropping both casts, so the coordinates go into the map as they are.

Removing the casts only compiles if `longitude` and `latitude` are already declared as String. The assignments to `String lon` and `String lat` depend on that, and I still need to confirm it in `DeviceInfoUtils`. I'm keeping the two separate `collectDeviceInfo` calls because this is a tidy-up, not a behaviour change. Map keys and values stay the same, so a test only needs to check that the posted params still carry "code", "lng" and "lat" with the same values.